The data source method that submits a new duty is called `requestByName`, which hides what it actually does: it adds a duty through the repository. It should carry a name that says so, so that callers like the duty-add screen read clearly and match the repository's duty operations.

Right now `DutyDataSource.requestByName(name)` calls `BugRepository.getInstance().addDuty2(name, ...)`. It passes in the `MutableLiveData` taken from the lazy `liveData$delegate`, so the first call creates the holder and later calls reuse it. The name "requestByName" suggests a lookup, but the call creates a duty. Readers of `DutyAddFragment` have to open this class to learn that. I'll rename it to `addDuty` and leave the body untouched. Behaviour stays exactly the same, including the single shared result holder. I'll also update the class doc comment, which names the method.

The one caller I know of is `DutyAddFragment`, which calls `mViewModel.getRepository().requestByName(name)` right after showing the loading dialog. That call has to switch to `addDuty`. I'll search for any other callers of the old name, since leftover references will fail to compile. `SolutionViewModel` has a similarly misnamed `submitCode` that actually calls `deleteTheSolution2`, so I'll rename it to `deleteSolution` in the same pass. A test should check that `addDuty` forwards the given name and the same lazily created `MutableLiveData` to `addDuty2` on every call.